The tap-sound behaviour for a volume of 0 and for an unknown sound kind is covered in the device-helpers tests, separate from the shell's main sound test. The main shell test should check both rules itself: volume 0 plays nothing, and an unknown kind falls back to the first sound.

The shell test already checks that playTapSound plays a sound only once its resource is loaded. It plays the bubble sound and returns false for a kind whose bell sound has not been loaded. The tapSoundPlaysOnlyLoadedSounds test in DeviceHelpersTest is going away, and it carried two more rules: volume 0 returns false, and kind 9, which is not a known kind, falls back to jalvalia_ui_tap_04. I want those rules to live next to the existing sound checks rather than in a second test.

The order of the added assertions matters. I call playTapSound(0, 2) before loading anything new, so the false result reflects only the zero volume. The bubble was played for kind 2 earlier, so its sound is probably loaded. Then I mark tap_04 as loaded through the SoundPool shadow and idle. Only after that do I expect playTapSound(80, 9) to return true and wasResourcePlayed to report tap_04. Loading tap_04 first is what makes that pass come from the fallback and not from a load race.